Event-bus posts across the app use bare numeric string codes such as "90922" and "90913". Nobody can tell what an event means without hunting down its subscribers, and a typo silently breaks delivery. Events should be identified through shared, named definitions that senders and receivers both use.

Right now DeviceManageDetailPresenter, after a successful save, hides loading, posts a BL_MessageEvent built from the literal "90922", closes the view and runs the back animation. The code only matches listeners by string equality, so the literal is the whole contract. Elsewhere the same pattern repeats: "90913" after local device saves and in UploadCommService, "90905" for check-assign refresh, "90900" after the hat changes, and others. I want one place in the shared app library, AL_Constant, to hold these codes under descriptive names. A name like device-info refresh reads better than 90922 at each call site. I could add per-module constants or an enum, but BL_MessageEvent takes a string and subscribers probably compare strings, so constants keep the payload type unchanged.

The constant values have to equal the old literals exactly, or existing subscribers will stop matching. Subscribers that still compare against literals probably need the same swap, and that still needs a look. A test should assert that each constant keeps its old value, for example that the device-info refresh code is "90922".